When the server sends an earning date that the app can't parse (another format, or an empty string), the earnings list breaks instead of showing that entry. The date should still appear, shown exactly as the server sent it, so the list stays usable whatever the date format.

Right now the earnings adapter parses the server's date string, dtStart, into date. Then it calls cal.setTime(date) unconditionally and builds "Earning Date: day-month-year". If the parse fails, date is probably left null, and setTime then throws. A date like "2 Nov 2026" or an empty string therefore breaks the row. The same pattern shows up in the withdrawal list and on the account detail screen, so those need the same treatment.

I could try more date patterns, but the server's formats are open-ended. Falling back to the raw string is simpler and loses no information. So I guard setTime with a null check. When date is null I print "Earning Date: " followed by dtStart unchanged, and parsed dates keep the day-month-year form. An empty string just gives the bare label. Tests should check that a date the code already parses still reads "Earning Date: 2-11-2026", and that "2 Nov 2026" shows through verbatim.